The coroutine lambda classes, such as the register navigation emitter, still refer to coroutine and unit types through scattered, inconsistent packages: app.context, coroutines, functions, lambdas, lang.UnitResult and similar. They should use the real Kotlin standard library types instead: Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit. That way they link against the runtime the rest of the app uses and behave the same everywhere.

Today RegisterNavigationEmitter extends a SuspendLambda from a local lambdas package. It casts to a Continuation from app.context and returns UnitResult.INSTANCE from both invoke and invokeSuspend. Sibling classes do the same, pulling these types from assorted ad-hoc packages: results.UnitResult, core.UnitResult, continuations.SuspendLambda, coroutinestate.CoroutineSingletons and others. The types are really the Kotlin coroutine machinery, so the fix is to point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I won't add adapters or keep the local shims, because the callers expect the standard types.

The logic stays the same. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend still emits a new ViewEvent wrapping NavigateToOtp with the params. Only the type names change.

Some imports stay as they are, such as state.ViewEvent and intrinsics.Intrinsics in SelectSlotCoroutine. Those need a separate look. Other lambda classes in the project probably need the same import swap before the old packages can go.

A test should invoke the emitter and check two things: it returns Unit.INSTANCE, and each call emits exactly one navigation event.